Our Epoxy row models wire up taps through an in-app ViewUtils that exposes two competing styles: root-receiver extension functions (setClickTarget and clearClickTarget) and named-argument calls (attachClickListener and detachClickListener). The view holders also override bindItemView. We want every model, including the person-with-subtitle row with its four tap targets, moved onto the shared app.viewutil ViewUtils and the current BaseViewHolder hook. That way every row registers and clears tap handlers the same way, and the old in-app helpers can be retired.

Right now PersonWithSubtitleModel registers four handlers on binding.root, one each for the root, the avatar, the "more" button and the info icon, using the setClickTarget extension imported from com.zalrelin.messenger.utils.ViewUtils. In unbind it drops all four at once with clearClickTarget on the root. Its holder overrides bindItemView to run DataBindingUtil.bind. The sibling models, including TextWithLabelModel, CallToActionModel and the notification banner, follow the same pattern, while ImageAttachmentModel uses attachClickListener and detachClickListener, so I'm moving them all together.

The shared app.viewutil.ViewUtils offers setClickListener(registrationView, targetView, handler) and clearClickListeners(view). Its parameters line up with the extension's receiver and arguments, so every call translates directly: the root stays the registration view and each child stays the target. I could have wrapped the new calls behind local extension functions to keep the old call sites looking the same. I chose plain static calls instead, because keeping two API shapes alive is the problem I'm trying to fix. I'm also updating the holder override to bindView, which matches what BaseViewHolder expects now.

The edge cases are the ones the comments already spell out. A null onAvatarTap, onMoreTap or onInfoTap has to leave that child with no action. The info icon's visibility still depends on whether onInfoTap is null. clearClickListeners on the root has to remove all four handlers, not just the first one, so a recycled row never calls back into an old model. The new helper is probably built the same way, but I still need to check that it really has these semantics. A test should bind a model with mixed null and non-null handlers, tap each target and confirm the right callback fires or nothing happens, then unbind and confirm that no tap reaches any handler.